The live coin-pusher room screen has several bugs in how it handles server messages. When socket messages arrive after the fragment has left its activity, the app crashes. The current player shown after a grab or occupy message gets the wrong user id, because the id is not read from the nested user object. An occupy message without a start time aborts the handler, so the untimed protection state is never shown. For type 1 messages, the pending flag check is inverted, so the jackpot task never gets scheduled. All of these should work correctly.

Two socket callbacks post their work with getActivity().runOnUiThread: the one that adds a user to the viewer list and the one that parses and dispatches text messages. These callbacks run off the main thread and can fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException before the try/catch inside the runnable can catch anything. I want to read the activity into a local once and return early if it is null. If nothing is attached, there are no views to update, so dropping the message is the right result. Reading the activity once also avoids a second lookup that might see a different value.

For type 1 messages, the code sets jpPending to true and, when autoDropping is on, calls scheduleJpTask(1). The guard before this reads "if (!jpPending) return". That means the code only continues when the flag is already true, so the step that sets the flag is dead in practice and nothing is scheduled from the idle state. The guard is meant to stop duplicates, so it should return when jpPending is already true. I also need to look at where jpPending is cleared. It probably happens when the scheduled task finishes, and if that is true, the fixed guard will allow exactly one pending task at a time.

In the grabuser and occupy handling, the avatar and name are already read from the nested object (grabbing or occupyObj). The id, however, is read from the top-level json's user_id. That gives either an empty string or the id of some other field, and setCurrentPlayer then receives a bean with a wrong id. Anything that compares the current player to the local user or to the viewer list will then behave incorrectly. The fix is to read user_id from the same nested object, which matches the pattern of the fields next to it.

In the occupy handler, the log string is built with occupyObj.getLong("startTime"). That call throws when the key is missing, so the has("startTime") check that follows is only reached when the key exists, and the untimed-protection branch is never entered for an occupy object without startTime. Switching the log line to optLong gives 0 for a missing key, so the existing condition sends the handler to the untimed branch. I am keeping getLong inside the guarded condition, where the key is known to exist. The comment above the log line has to change to describe the new behaviour.

Tests should cover these cases:
- Feed an occupy payload with no startTime and assert that the untimed state is shown.
- Feed grabuser and occupy payloads whose nested user_id differs from any top-level one, and assert which id the current player gets.
- Send two type 1 messages in a row with autoDropping on and assert that scheduleJpTask(1) runs exactly once.
- Deliver a socket message after detach and assert that the app does not crash.